The task dispatch screen's tests only check that dispatching with no officer chosen shows the game's own message. Nothing covers the normal flow: pick a task, dispatch it with an officer, send the request, and read back the result. We want that path covered so regressions there get caught.

The existing test class opens the picker through a Departments helper and covers one case: tapping pageAppointButton with no officer chosen. The successful dispatch is never exercised. I'll add a test that taps the first entry of the "TASKDISPATH_COMMANDLIST" list and waits until checkedFlags[0] becomes 1. Then it presses the appoint button and waits for screenMode to reach 1, which should mean the answer came back. I'm driving it through taps rather than setting fields directly, so the real input path gets tested. The sibling tests do the same.

The test should pin down both sides of the exchange. For the outgoing side, I'll take the last 0x6342 payload, which should start with selectedTaskId as an int, then a byte equal to 1, then the officer's long id. For the incoming side, libutaskDispatchCode should be 0. TaskTable.getGroupId for that officer should be above 0, showing the reply was read into the table.